List cells currently implement the raw TXBaseListCellV2 interface. Each one receives its data as a plain Object in setData and has to cast it to its own model. A wrong item type then only fails at runtime. Cells such as LessonCell should declare the model they display and receive it already typed, so that mismatches fail at compile time.

Today LessonCell implements the raw TXBaseListCellV2. Its setData(Object obj, boolean isSelected) casts obj to TXLessonModel before calling bind. That cast is the weak spot. If a list ever hands the cell something other than a TXLessonModel, it throws a ClassCastException at the cast in setData, before bind is called, and the compiler cannot warn about it. The interface appears to be generic now, since the new calendar cells implement it with a type argument. So I can parameterize LessonCell with TXLessonModel, change setData to take TXLessonModel directly, and drop the cast. bind keeps the same arguments, so behaviour for correct data stays the same.

The same edit applies to AccountCell with TXAccountModel, and probably to any other raw implementers. I still need to check the adapters or list views that create these cells, because they should pass typed data and not cast back to Object. A raw use somewhere would only give warnings, not a compile error. The main test is that the project compiles and the lesson list still binds correctly. A null model probably still reaches bind unchanged.